BaseActivity still casts every findViewById result by hand, for example to ImageView or LinearLayout. These casts are redundant and make the view lookups noisy. The lookups should read cleanly, in line with the same tidy-up being made across the other activities, with no change in behaviour.

In onCreate, BaseActivity looks up volume_btn and alarm_btn with explicit ImageView casts. In slideMenuDisplay it looks up slideMenu with a LinearLayout cast. Because the fields already have declared types, the casts add nothing. They are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so I can drop the casts. The code still compiles to the same result, and behaviour stays the same as long as the layouts hold those view types. I need to confirm that the compile SDK really provides the generic signature, because without it these assignments would not compile.

I'm not touching the findViewById(R.id.layout_adFree).setOnClickListener call. It has no cast, and setOnClickListener is defined on View, so it needs no target type. DailyActivity and TimeActivity get the same cast removal in this sweep. No new test is needed. A build plus a smoke launch of an activity is enough to show that the views still resolve and the slide menu still opens.